The boosted-odds screen's action and result types still use the unclear name "LandaRio", which does not say what they are for. Rename them across the app so the code names the odds-boost feature plainly. This matters so readers can find and understand the feature. Behaviour must not change.

In NavigationAction, the default branch of the switch reports a back press by invoking onClick with LandaRioAction.BackNavigationButtonClicked.INSTANCE, while the OnScreenResume case sends WebEvent.OnScreenResume. The action type is being renamed to OddsBoostAction in app.ui.emptystate, so this file has to follow. That means changing the import and the single reference, keeping the same nested BackNavigationButtonClicked singleton. Nothing else in the file changes. I am doing a straight rename rather than adding a type alias, because an alias would leave two names for one thing and so defeat the purpose.

The same rename also reaches other places. StateScreenContent uses it, and so do loadedContent and contentByState. PreMatchDetailsViewModel needs it too, covering handleEvent, the OddsBoostResult variants, the toOddsBoostUiModels mapper and oddsBoostScrollPosition. Those all have to change together or the build breaks. Any test needs to check more than that a back press still leads to GlobalSideEffect.BackNavigation through handleEvent, since handleEvent also handles OddsBoostClicked, OddsBoostScrollPositionUpdated, EmptyAction and ErrorButtonClicked.